When the device language is not English, the quiz join message is built without the quiz start time, because the stored time cannot be parsed. The message should include the start time no matter which language the phone is set to.

In JoinQuizClickListener, the stored start time is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss:SSS Z yyyy". No locale is passed, so the device default locale is used. The EEE and MMM fields then expect localized day and month names. The stored string probably carries English names like "Mon" and "Jan", so on a French or Gujarati device parsing fails with a ParseException. As the comment says, time then stays empty and the message goes out without it.

The fix is to pin the parser to Locale.ENGLISH. That makes the day and month names match whatever wrote the string, no matter what the user's settings are. I'm not trying to localize the stored format itself. The writer side of this string still needs a look to confirm it is English too. If it uses the default locale, it should be pinned the same way. A test should parse a sample English date string with the default locale set to a non-English one, and check that time is filled in.